The audio trimmer screen pauses and resumes its "music playing" Lottie animation by reaching into the animation view's internal fields and its drawable directly. That ties the screen to library internals, which are fragile and hard to read. The animation should pause and resume through the view's public API, with visible behaviour unchanged.

Today, when playback toggles off, the activity pauses the video view, sets the animation view's `U` flag to false and calls `h()` on its `Q` object. When playback toggles on, it adds `AnimationOption.PLAY_OPTION` to the view's `W` set and calls `i()` on `Q`. The setup path, after `setAnimation("music_playing.json")`, uses the same pause sequence. The field names are unclear, and mutating them by hand means the activity copies whatever bookkeeping the view does itself. If the library's internals shift, these calls break silently. `LottieAnimationView` already provides `pauseAnimation()` and `resumeAnimation()`, which probably wrap exactly these steps. I will use them instead of keeping the field pokes or adding a local helper.

I will replace all three call sites: the pause branch, the resume branch, and the initial pause. The rest stays as it is, including the play-button background swaps and the clock and progressTask comment about starting from the beginning. Any other places in the project that touch these internals still need a look. A test should check that the animation is paused right after setup, resumes when the play button starts the video, and pauses again when it stops.